The bid screens for the main market, Starline and Gali each keep a cart of bids, but a LazyColumn has no shared way to list that cart's rows. Each screen needs the cart's rows laid out the same way, one row per bid, using the existing cart-row layout. Which layout variant is used should depend on the screen. Without this the carts cannot show what the user has queued before submitting.

This file already has g41, which wraps a LazyItemScope so row composables can receive it. It also has the suggestion-item helpers. Nothing here takes a bid cart and emits it into a LazyListScope. The Starline and Gali screens keep their cart in a BidList, remembered in DigitBidScreen. The main market's bid screen probably shares its form pieces. So I want one content callback that each screen can hand to a LazyColumn. I'm following the pattern GameGridContent uses for LazyGridScope: a CompletionCallback whose invoke casts the scope and calls items(size). Each item then renders through ComposeUiUtils with ky.of(currentComposer) and a 0 flag. That avoids three slightly different inline item blocks.

The class takes the bids as an ActionCallback, a colour as a Long, and a kind Int. invoke builds one CartItemContent from the same bids object, cast both as m0 and as BidList, together with the colour and kind. For each index it calls rows.b with g41(this), the index, and the composer. Kind 1 is the bid form's session/number/points rows, and kind 3 is the Starline/Gali rows. I'll note that in the doc comment. Building CartItemContent once per invoke rather than per row keeps the row lambdas cheap. The casts assume the caller passes a BidList, so callers need a look to confirm that. I need LazyListScope and currentComposer imports. A test should check that an empty cart emits no rows, that N bids emit N rows, and that removing a bid shrinks the list.